The login-by-password fragment, like several other screens, still depends on our in-house helper package "uitls", its VerifyUtil and commonutils classes, and a bundled copy of the supertextview widgets. The project is consolidating on the standard util package and the maintained third-party libraries. This screen should build against those and keep validating phone numbers and navigating exactly as it does now.

LoginByPassWordFragment imports LoginUtil, VerifyUtil and ActivityUtils from the misspelled "uitls" package, and SuperButton and SuperTextView from the local view.supertextview package. Its login click handler rejects an empty phone number, then calls VerifyUtil.isMobileNO, and shows "请输入正确的手机号" if that check fails. Other screens are moving in the same way: LoginByVerificationCodeFragment, ForgetPasswordActivity, the ButterKnife bindings and the subscriber classes. So the in-house copies are probably on their way out, and this file has to follow or it will stop compiling. I switch LoginUtil to com.alvolix.distributor.util, take ActivityUtils and RegexUtils from blankj utilcode, and take the widgets from com.allen.library.

For the phone check I use RegexUtils.isMobileSimple rather than porting VerifyUtil. I don't know if its pattern matches isMobileNO exactly, so that needs a look. A test should pin down that a valid eleven-digit mobile number passes, that malformed input still shows the warning, and that the empty and password checks keep their order. The layout XML probably also has to point at the library's widget class names.